Presenters in the app, including KnowledgeDetailsPresenter, are still typed against each contract's View2 interface, both as the BasePresenter type argument and in the constructor. They should use the contract's plain View type throughout, so every presenter follows the same view naming.

KnowledgeDetailsPresenter currently extends BasePresenter<KnowledgeDetailsContract.View2> and takes a KnowledgeDetailsContract.View2 in its constructor, which it passes to super. The same View2 pattern appears in LoginPresenter, AreaPresenter, ThemePresenter, EduDetailsPresenter and the other presenters, so this is a project-wide rename to each contract's View. I am switching the generic argument and the constructor parameter together. If I changed only one of them, the constructor would hand super a type that does not match the BasePresenter parameter.

The constructor body keeps calling super(view), storing context and creating OffsprApi with a new AppApiCenter, so behaviour should not change. KnowledgeDetailsContract still needs checking to confirm it declares View. Any activity or fragment that implements View2 or calls this constructor also has to move to View. The constructor Javadoc still mentions View2 and should be updated too. The main test is that the project compiles and that each screen still receives its callbacks through the renamed view.